Several local variables and parameters in the news web view activity have misleading or sloppy names. Some locals carry the "m" member-field prefix, such as the preference locale, its split parts, the Random and the ad options. Others say the wrong thing: a keyword list's layout manager is named after a mood fragment, a bookmark id is called "newsId1", a callback argument is just "o", and the showBubble flag is called "isReal". Readers mistake these for fields or for other concepts. The names should say what each value is, with no change in behaviour, matching the same cleanup going on in other activities and fragments.

The activity mixes two naming habits. Some fields use the "m" prefix, as in mIsReadEndToWeb, but several method-local values use it too: mPreferenceLocale and mLocaleParts in attachBaseContext, mRandom in onCreate, and mAdOptions in requestNativeAd. Because a reader takes the prefix to mean instance state, a local like mRandom looks like a field even though it lives only for the length of the method. attachBaseContext is already confusing without this, since a local Locale shadows the locale field; the comment there says so. Locals that look like fields make that worse.

Other names are simply wrong. In the keyword section the horizontal LinearLayoutManager given to keywordView is called moodFragmentLayoutManager, probably left over from copied code. In the BOOKMARK branch of the message-event handler, newsId1 is the id carried by the bookmark event. It is compared with currentNewsId and with each related news actor's id, so a name like bookmarkNewsId says exactly what it is. The DroiCallback result method takes an Object named "o" and casts it straight to BasicTask.Response, so calling it response matches what it is. showBubble takes a boolean named isReal, but the method uses it to decide whether to show the bubble at all, and its own log line already says "isShowBubble". I'll rename the parameter to isShowBubble to match.

I'm choosing plain renames over any restructuring. The locale-parsing block, for example, is nearly the same in several activities and could be pulled into a shared helper. That would be a behavioural refactor with its own risk, though, and the goal here is only readability. The same renaming goes on elsewhere: KeywordWebActivity, KeywordNewsActivity and MainActivity rename their String[] "string" to localeParts. So this file should use localeParts too, and preferenceLocale for the source string, keeping the locale-parsing code consistent across activities.

Edge cases are about not changing meaning. The new local names must not collide with fields. The local Locale in attachBaseContext keeps its name and its shadowing, and I'm not renaming any field in this file, so mIsReadEndToWeb stays as it is. The random local must not clash with anything in scope that matters. In the callback, the anonymous class's handleResponse already has its own parameter named response. Naming result's argument response is fine because each is scoped to its own method. Renaming a parameter of a private method like showBubble touches no caller. The logic stays as it was: the split on "_", the length check, the nextInt(100) > 50 threshold and the bookmark comparisons.

Other files change alongside. NativeAdManager renames getWebBannerAdId2 to getWebBannerAdId, so every caller needs updating; whether this activity calls it still needs a look. NewsFragment renames adAdapter to adManager and mF to fragment. ListFragmentFactory fixes the "cateogry" parameter spelling. Changing a public method name breaks any callers left behind, so I'll rely on the compiler to find them all.

There's no new behaviour to test. The guarantee is that things still compile and act the same. Useful checks: a locale preference like "en_US" still yields Locale("en", "US") and a value without an underscore still falls back to English. A bookmark event for currentNewsId still updates the page icon and matching related-news entries. showBubble(true, …) still returns early when a dialog is already showing.